The list-item mapper in the movie presentation package still extends and implements cryptic local types (I5.k_2, H5.c_2) and holds its mapper as one. It should use the standard Kotlin function types, so the favorites list code reads clearly and matches the neighbouring lambdas and callers.

ListItemLambda is a one-argument function object. It stores a list, a mapper and a variant number, and for a given index it passes that index's element to the mapper; every variant does the same. Today it extends I5.k_2, implements H5.c_2, and takes its mapper typed as H5.c_2. The surrounding classes (MovieListItemContent, EmptyResultLambda, MovieActionLambda, PersonActionLambda) are all moving to kotlin.jvm.internal.Lambda and Function0, Function1 or Function4. So this class has to follow, or the Function1 values those classes now pass around will not fit its constructor.

I make it extend Lambda with arity 1, keeping the super(1) call, and implement Function1. The mapper field and its constructor parameter become Function1. Behaviour stays the same. I also need to check that other callers constructing ListItemLambda pass a Function1. A test should confirm that invoking it with an index returns the mapper's result for that list element, whatever the variant.